The offer detail screen in the demand module cannot be opened through ARouter by path, so other modules have no way to navigate to it without a direct class reference. Give it a router path under "/demand", the same as the module's other screens.

OfferDetailActivity is a read-only offer view. It reads purchaseNo and purchaseProductNo from the intent, but nothing registers it with ARouter. The demand screens that lead to offers, DemandActivity, DemandDetailActivity, OfferActivity and MyOfferActivity, are getting Route annotations under the "/demand" group, and DemandActivity already uses ARouter. Without a route, a call like ARouter.getInstance().build(...) fails for this screen, and a caller in another module would need a compile-time dependency on the class. I'm adding the Route annotation with path "/demand/OfferDetailActivity" and its import. It sits in the same group as the siblings, so ARouter's generated group stays consistent. The path follows the class name here, though MyOfferActivity's route uses DemandOfferActivity.

Callers must still pass purchaseNo and purchaseProductNo as extras with the same keys, probably through withString. That way the existing intent reading keeps working unchanged. I still need to check that the demand module runs the ARouter annotation processor and has its module name argument set, or the route will not register. A test should pin down that navigating to "/demand/OfferDetailActivity" with both extras opens the screen and loads that offer.